The Base64 decoder throws an index-out-of-bounds exception instead of decoding in two common cases: input with non-ASCII characters mixed in, and input without trailing "=" padding (for example "TWE" or "TQ"). It should skip non-ASCII characters the way it already skips other characters outside the alphabet, and it should decode unpadded input to the same bytes as the padded form.

Right now `decode` turns the string into bytes and looks each one up in `decodeTable`. Bytes above 127 are negative in Java, so they index before the start of the table and throw. The table also ends at 127. Separately, once `b0` has been read, the loops for `b1`, `b2` and `b3` each read `ibuf[ix++]` straight away. When unpadded input ends after two or three alphabet characters, that read runs past `len` and throws. I could mask bytes with 0xff and grow the table to 256 entries, but replacing every negative byte with a space in one pass over `ibuf` up front is simpler. Spaces are already skipped as outside the alphabet, so the loops and table stay as they are.

For padding, I break out of the quad loop when `ix == len` just before each of the `b1`, `b2` and `b3` reads. That writes exactly the bytes the available characters fully cover. "TW" gives one byte, three characters give two, and a single leftover character gives nothing. Whether the inner skip loops still overrun when the input ends in skipped characters needs a separate look. Tests should check that "TWE" and "TQ" decode like "TWE=" and "TQ==", that non-ASCII characters between valid characters are ignored, and that padded input is unchanged. `getBytes` uses the platform charset, so tests probably need to be written with that in mind.